The app should be able to show a start image that the operator sets at the backend. Today every launch shows the same built-in splash background, so operators have no way to change what users see on start-up. When a logged-in user starts the app, it should fetch the operator's current start image and keep it locally. On the following start the splash screen should show that cached image straight away, in place of the default background, without waiting on the network.

Right now a start with a stored token goes from SplashActivity to MainUI with the home tab checked, and the splash always shows its default background, iv_splash_bg. Nothing asks the backend for a start image and nothing is cached. So the app needs a fetch of the operator image during start and a check of the cache when the splash screen is built. I plan to use the existing ACache, storing the image as a bitmap under "start_image". That reuses the cache helper the app already has instead of adding a second storage path, and a bitmap from the cache can go straight into iv_splash_icon.

The fetch should run in the background on start, so the first launch behaves exactly as it does now and only later launches change. On a later start, if the cache holds a bitmap, the splash puts it into iv_splash_icon and hides iv_splash_bg. If there is no bitmap, the splash stays as it is today. The backend may return an empty image once the operator clears it. In that case I should probably drop the cached bitmap rather than keep showing an old one, but I still need to check what the endpoint returns when nothing is set.

The test extends storedTokenGoesToHomeTab. It writes a JPEG with ProfileDriver.writeJpeg, posts it as base64 to /v2/operator/start-image, then launches the app and still expects MainUI with the home tab checked. It waits until ACache holds "start_image". Next it builds a fresh SplashActivity from the launcher intent and asserts that iv_splash_icon has a drawable and that iv_splash_bg is not shown. At the end it posts an empty image so the operator setting does not carry over into other tests.